In the structure editor, picking "Appliance from QR" from the element-type list does not start a scan. The pick goes down the same path as a real element type, so the tree can get an unwanted entry and the user never reaches the scanner. Picking that entry should add nothing. It should open the barcode scanner. A valid appliance label should then show the appliance in the result dialog, and a code that holds no appliance should say so. If no scanner app is installed, the user should get a clear message. Users rely on this to pull tested appliances from their labels.

In treeviewFragment, the handler for a picked base object takes the tree and its project and returns early if either is missing. It then finds a parent, either the selected element or the first node. It builds a StructureResultHelper with fromBaseObject and adds it through structureTree.addChild. Nothing in that path treats the "Appliance from QR" pseudo-entry differently. It is probably handled like any real element type, so the user gets an element instead of a scan.

The shell activity probably already reads scanner results under request code 8, so the natural fix is to branch at the top of this handler. When the picked id equals ElementListDialog.qrBaseObjectId, I start the zxing SCAN intent, with SAVE_HISTORY off, from requireActivity() with code 8, and return before any element is built. I need to confirm in the shell's result handling that 8 is the right code. Launching from the activity, not the fragment, matters. The fragment's own startActivityForResult would change the request code the activity sees, and the shell's handler would not match it. I compare against the dialog's id and not the display name, because names are translated.

If no scanner app is installed, startActivityForResult throws. I catch that and show the existing alert_title / must_install_barcode alert through Dialogs.showAlertDialog, so the app doesn't crash. The branch sits after the null checks on the object and project, so a missing project still returns quietly, as it does today. I leave the parent lookup alone because the QR path never needs a parent.

Nothing else in this handler has to change. The part of the flow that turns a scanned payload into the result dialog, or into a "contains no results" toast, is probably already in the shell's result handling. The test should show that it works end to end once the scan is really started.

The test opens the "qr" project, selects Site and picks the appliance_from_qr entry. It then checks the next started activity-for-result: the SCAN action and request code 8. It also checks that the project's base structure list still has 4 entries, so no element was added. Next it builds a real label. It makes an element "qr-1" with base object 42 and code A7731, sets parameter 261 to "170620251355", and encodes it with toQRCode. The payload must start with V34 so the test covers the current label form. After feeding it back as a QR_CODE result, the test waits for result_dialog and asserts that its view shows "A7731" and "17 Jun 2025". Last, it runs a second scan that returns an EAN-13 product code. That must end with the contains_no_results toast, covering a scanned code that holds no appliance.